The upload-selection dialog classes are hard to read. Parameters are called file, i, i2 and z. Loop lengths are cached in throwaway locals. Android constants appear as bare numbers: -1 for the positive button, 17039360 for the cancel label, 0 and 82 for key-down and the menu key. I want these classes readable for maintenance, with no change in what the user sees or sends.

SendFilesListener builds a list of file URIs for the checked names. It goes in list order and sends them all in one SEND_MULTIPLE intent with text/plain type under the STREAM extra, and it sends nothing if no item is checked. Its constructor takes a File called file but stores it as dir. In onClick, the list is arrayList, the callback's unused index is i, the loop counter is i2, and the array length is copied into a local. I want to rename these to dir, uris, which and i, and loop directly over this.names.length. The names array is final and fixed for the listener's lifetime, so reading its length each pass behaves the same. The intent, the extras, the order and the catch for ActivityNotFoundException all stay as they are.

This is a readability pass across the sibling listeners too. UploadSelectionListener gets the same dir rename. The magic numbers there and in UploadSelectionChangeListener and UploadSelectAllKeyListener become DialogInterface.BUTTON_POSITIVE, android.R.string.cancel, KeyEvent.ACTION_DOWN and KEYCODE_MENU. Those must be the same values the literals held, so behaviour is unchanged. A test should pin down the current behaviour. No intent is sent when nothing is checked. URIs come out in list order for a subset of checked items. The positive button stays enabled only while at least one item is checked. The menu key selects all items and does not consume the event.